When a reply carries no status field, for example a plain 404 for a missing image under the files path, the token check in the HTTP client should let it pass through unchanged. It must not treat it as a session problem or break the call, because non-API responses have to reach callers intact.

The token interceptor inspects each response to decide whether the session is still valid. The existing session tests cover forced logout: the login screen opens with FLAG_ACTIVITY_NEW_TASK and the stored mobile is cleared. Replies that do not come from the JSON API, such as a missing file, probably have no status field at all. If the interceptor assumes one and reads it anyway, it may throw or wrongly log the driver out. I still need to check exactly how it parses the body. The interceptor should only act when a status is actually present and otherwise return the response untouched.

To pin this down, I build a bare OkHttpClient with only the TokenInterceptor and point it at the test server's base URL, with "/api/" swapped for "/files/none.jpg". The test asserts that the call comes back with code 404. The risky case is exactly this one: a non-JSON error body that has no status.